The classwork list fragment has local names that don't say what they hold, which makes the code hard to read. The boolean passed into `classwork` is only called `flag`, though it decides whether a progress indicator shows during the request. The raw response string in `parseClasswork` has a misspelled name. The formatted classwork date is called `mExpecting`. The "IsChecked" value is called `mischecked`. I want these names cleaned up so they say what they mean, so the next person touching this fragment isn't misled. Behaviour, requests and parsing results must stay exactly as they are.

Today `classwork(boolean flag)` builds a list of `PropertyVo` entries (MemberID, GradeID and others) and passes `flag` straight into `AsynsTaskClass` along with the context and the fragment as callback. That task then calls "GetClassWorkList" on the classwork service. Judging by how the task is built, that boolean probably controls whether a progress dialog is shown, so `showProgress` is a better name than `flag`. I'd still glance at the `AsynsTaskClass` constructor to confirm. In `parseClasswork`, the JSON text arrives as `getclssRsult`, which is both misspelled and misleading. It is just the service result, so `result` fits.

Inside the parse loop, the value built from "DateOfClassWork" is called `mExpecting`. The code strips the "/Date(" wrapper, parses the number as a long and formats it as "dd MMM yyyy". The name looks like a leftover from some other screen and has nothing to do with what is stored, so I'll call it `mDate`. The "IsChecked" string is named `mischecked`, which reads like "mis-checked". Renaming it `isChecked` lines it up with the `isRead` variable beside it.

I'm keeping this to local variables and parameters only. I could also rename the method itself, or classes like `AsynsTaskClass` and `UserSharedPrefrence`. But those names are used by other callers and possibly other files, and this change should stay inside one file with no effect on behaviour. Parameter names in Java don't affect callers, so `classwork(...)` and `parseClasswork(...)` keep their signatures. The log tags "getsdfxfg", "getisRead" and "getisChecked" are odd, but I'm leaving them alone so log output stays the same.

The main risk is missing a use of an old name, and the compiler will catch that. I need to check that every reference to `flag`, `getclssRsult`, `mExpecting` and `mischecked` within its scope is updated, and that no new name shadows a field. Since nothing functional changes, a test would only need to confirm two things. First, `parseClasswork` still fills `Global.classWorkModels` with the same date formatting and the same `setCheck` true/false result for "true" versus other values. Second, the show-progress value still reaches the async task unchanged.